Several Robolectric tests each start their own cloud stub from the catalog file, wrap the whole test body in try/finally so the stub is stopped, and often repeat the same add-account-and-select login steps. That boilerplate is copied from test to test. It buries what each test checks under an extra level of nesting and makes new cloud-backed tests tedious to write. I want these tests to get a running stub, and a logged-in account where needed, in a line or two, with cleanup handled for them. What the tests check must stay exactly the same.

Today `addAccountThroughTheCloudSignIn` builds a `CloudStub` on port 0 with `Paths.get("stubs/catalog.json")`, starts it, and runs the whole scenario inside try/finally so `stub.stop()` always runs. The scenario has three steps. Sign-in with an unknown system id produces an error dialog and no account. A wrong password produces "Invalid user name or password\n". The right credentials finish the activity with one account, `alice@DEMO`, whose cloud address is "http://" plus what was typed. The same stub setup appears in `ProjectTimeTest` and `WageCodeTimeTest`. There it is followed by `IFSAccountManager.addAccount` against "http://127.0.0.1:" plus the port, a `LoginActivity` built only to call `onAccountSelected`, and `nextStartedActivity()`.

The duplication is the problem, so I'll move it onto `AppTest`. A `startCloud()` there will start the stub, register it for stopping in teardown, and return its base URL. A `logIn(user, address, token)` will do the add-account and account-selection dance. A per-class helper would also work, but four classes need the same steps, and teardown in the base class removes the try/finally from every test rather than just shortening it. Once `startCloud` and `logIn` live there, the `CloudStub`, `Paths`, `LoginActivity` and `IFSAccountManager` imports can go from the test classes that no longer use them. `AccountsTest` still uses `IFSAccountManager` directly, so that import stays. While I'm in these files I'll also pull repeated sequences into small private helpers: opening the wage-code editor from the day's add button, opening the work-order editor from the first row, and building the options menu.

The subtle case is the address format. The sign-in form takes "host:port" with no scheme, and the test checks that the stored cloud address is "http://" + address. So in `AccountsTest` I'll take the URL from `startCloud()` and turn the "http://127.0.0.1" prefix into "localhost". That keeps the typed value like "localhost:port", as it was before. `startCloud()` has to return exactly "http://127.0.0.1:port" for that replace to work, so I'll keep that format fixed in the helper. I also need to check that teardown stops the stub even when an assertion fails partway, because that was the only job of the old finally block.

The tests should pin down the same behaviour as before. The unknown system id leaves zero accounts. The wrong password shows the exact message. The successful sign-in stores one account named `alice@DEMO` with the "http://localhost:port" address. The project search still reports the no-match string, and the failed download still shows its error. If these pass unchanged against the shared helpers, the refactor has kept their meaning.